The base class for table statements that take a column list, an ON table name and a WHERE condition is hard to read and maintain. Its fields, constructor parameter and helper types have meaningless short names (cec, ppc, eub, upc, dec, qpc). We want descriptive names so the parsing flow is obvious, with no change in how statements are parsed.

AbstractTableStatement stores the target table in a field of type cec and the condition in a field of type ppc. Its parsing constructor takes an eub token source. It runs a upc over the tokens to fill columnNames, calls c("ON") on the token source, and then uses a dec to read the table and a qpc to read the WHERE condition, each through a(), then b(). Nothing in the names says what any of this does, and neither does the accept parameter name cfsev. I am renaming purely for meaning. The token source becomes StatementTokenizer with expect, and the helpers become ColumnListParser, TableNameParser and WhereConditionParser, each with parse, the last two also with a getter. The results become ParsedTableName and ParsedCondition.

Behaviour must stay identical. The call order, the required ON keyword, and super(null) all stay as they are. The empty accept body is unchanged.

Since these are renames of shared types and methods, every other caller and subclass of these types probably has to be updated in the same pass. A quick check is that statements built on this class still parse to the same table, column list and condition as before.